On the search screen, the first hot search word can end up below the visible window once the recommended list loads, so users miss it. The first hot row should stay fully on screen after both lists have loaded, and a test should guard this.

Right now the search activity test opens the screen with an empty query and checks that mRvHot's adapter holds 6 items. It then checks the visibility of views inside the second and third rows. Nothing checks where the rows actually sit. The recommended list, searchRecommendAdapter, fills in later, and it probably pushes the hot list down or takes up the space above it. So the first hot word may load but still fall below the decor view's bottom edge. A count check cannot catch that.

In the test I want to wait until searchRecommendAdapter holds 5 items, then advance a little so layout settles. Then I take the screen location of row 0 in mRvHot and assert that its bottom is no lower than the decor view's height. Checking the real position is better than checking the item count, because the count is already right while the row is off screen. Any layout fix for the screen itself still needs a look in the activity's XML.